In the Type33 login card, the description text does not sit truly centered when it is shown in its centered mode. Margins and left-alignment left over from the non-centered layout still apply, which pushes the text off-center. This is most likely after a recycled view was earlier laid out the other way. The centered text should land exactly in the middle.

In Type33LoginHolder, tvDesc's RelativeLayout.LayoutParams are changed in place. In the centered branches (there are two), the code adds CENTER_HORIZONTAL and CENTER_VERTICAL and sets gravity to CENTER. It then assigns the params back so the view lays out again. But whatever margins the params already carry stay on. The helper that clears rules removes the centering rules, including CENTER_IN_PARENT. It never removes ALIGN_PARENT_LEFT. So a view that was left-aligned, probably from a recycled bind or the XML, can keep both alignment and centering, plus an offset from stale margins.

The fix is to zero the margins in both centered branches, next to the gravity change, and to also remove ALIGN_PARENT_LEFT in the clearing helper. That fixes it at the source, rather than building new LayoutParams each time, which would throw away any other rules the layout relies on. I still need to check that the non-centered path sets its own margins and alignment again after clearing, since it now starts from a cleaner state. A test should bind the holder non-centered, then centered, then non-centered again, and check the rules and margins after each bind.